The want remote repository and several sibling repositories and caches cannot be built by our dependency-injection graph. Each one has to be wired up by hand somewhere else. The want repository also has a readability problem: its RxJava chains call operators by short names such as d, n, y, u, c and j. It is unclear what these names refer to, and they differ from the map, flatMap and compose calls used in neighbouring repositories. I want these classes built by the graph directly, and I want the want repository's streams written with the standard Single operators so reviewers can follow them.

Today WantRemoteRepository takes a GoatApiClient through a plain constructor. getWant goes through cachedObservable, which keeps an LruCache of at most 8 Single streams keyed by strings like "getWant $id". A cache hit returns the stored stream without calling the initializer. On a miss, the initializer's Single is passed through ObservableCacheTransformer and stored. The shared transformer does several things. It picks a slug from the product or the product template. It fetches offer data through getOfferData and falls back to the bare response if that lookup fails. It maps the result to a WantEntity and caches the result. ObservableCacheTransformer removes the key once the upstream emits.

The operator calls in that logic use the unclear single-letter names. I can still work out what each one has to be from its argument and the comments around it. d receives a SingleTransformer, so it is compose. n takes a lambda that returns a Single, which makes it flatMap. y returns the original response from an error lambda, so it is onErrorReturn. u maps to an entity, so it is map. c sits at the end of the shared pipeline, so it is cache. j runs a side effect that evicts on emission, so it is doOnSuccess. I will rename each call to its standard operator and leave the lambdas, the ordering and the comments exactly as they are. The streams should behave as the comments already describe.

For construction, I will put an injectable constructor on the class instead of adding or keeping a provider method in a module. The constructor already lists exactly what the class needs, and GoatApiClient gets the same treatment, so the graph can satisfy it without any glue. The same reasoning applies to WantDataRepository, AddressRemoteRepository, BillingRemoteRepository, ProductVariantRemoteRepo, InMemoryStatesCache, StatesDataRepository and the contest repositories. ProductVariantRemoteRepo also needs the same cleanup of unclear names. Its Algolia types and calls become Index, RequestOptions, CompletionHandler and multipleQueriesAsync. Its scheduler becomes Schedulers.io(). Any existing module methods that build these classes probably become redundant and should be removed, so the graph has only one binding for each type. That still needs a look.

There are edge cases to keep in mind. The slug is computed inside the flatMap lambda, so if product and productTemplate are both null, or the chosen slug is null, the failure surfaces as an error on the Single rather than a crash at the call site. getOfferData dereferences the size with !! for template lookups. That probably throws while the inner Single is being built, before onErrorReturn is attached, so that error would propagate rather than fall back. The rename must not move anything around that would change this. In WantDataRepository, fromCallable needs an explicit WantEntity type argument so the onErrorResumeNext that follows still infers correctly.

Because cache() sits at the end of the shared pipeline, a stored getWant Single replays its result to every subscriber. Eviction is tied only to a successful emission. The renaming must keep both of those points intact.

A test should pin down several behaviours. Two getWant calls for the same id before success should return the same instance, and a call after a successful emission should build a fresh request. Filling the cache with nine distinct ids should drop the least recently used one. A failing offer-data lookup should still yield an entity built from the original response. createWant and updateWant should go through the same transformer. A graph-level check should confirm that each of these classes can now be obtained from the component.